The YcanPDFView interface has misspelled public method names: setCsreenMode for the night/day screen mode and SetBigGlassViewVisble for the magnifier visibility. These typos spread to every implementer and caller and make the API hard to find and read. They should be spelled correctly throughout the project.

The interface declares setCsreenMode(long) and SetBigGlassViewVisble(boolean), and PageView implements both under those names. In PageView, mode 2 applies the NIGHT colour filter and mode 0 clears it. YcanPDFReaderView calls SetBigGlassViewVisble from its text-selection touch handling, and PDFViewShowActivity calls reader.setCsreenMode when toggling day/night. Since this is an interface, I can't rename only one side. Every implementer has to change along with the interface, or they stop matching it. Every call site has to change too. Keeping the old names as deprecated forwards isn't worth it here, because as far as I can tell the callers are all inside the project.

While I'm in these files I'll also fix nearby misspellings: mdarwX, puttexteditdataupda (overridden in PDFViewShowActivity), and the timtType parameter of the native GetReadTime. A parameter name doesn't affect JNI binding, but renaming the Java method itself would, so I'll leave the native method names alone. Behaviour stays the same, so a compile plus a quick night-mode and magnifier check should be enough. I still need to search for any other implementers of YcanPDFView.